RewardDialog, the dialog that shows earned campaign rewards or a plain completion message when there are none, builds against unclear short types and methods (n_2, H0, N, W, A0, l_2, and a RecyclerView method i) rather than the standard AndroidX fragment and RecyclerView API. Nobody can tell from the code what it overrides or calls, and it is out of step with the other order dialogs and adapters being moved to standard names. It should use the normal DialogFragment and RecyclerView API, and look and behave the same: reward title, list, dividers and campaign area when there are rewards; completion title otherwise; and the stamp animation in both cases.

Today RewardDialog extends n_2 and overrides H0(Bundle) to build a Dialog. It gets the activity through N(), a context through A0(), and strings through W(). When the reward list has items, it sets a LinearLayoutManager built with the literal 1, attaches a SubmenuAdapter, and adds an l_2 decoration through recyclerView.i. I read these as DialogFragment, onCreateDialog, getActivity, requireContext, getString, DividerItemDecoration and addItemDecoration. The other order dialogs and adapters need the same treatment: OrderCancelDialog moves to onAttach, onCreateDialog and setCancelable, OrderAdapter to RecyclerView.Adapter and onCreateViewHolder, and MenuActionRunnable to show() with getChildFragmentManager. So this class should match them.

Most of the work is a one-to-one rename: extend DialogFragment, override onCreateDialog, use getActivity as a FragmentActivity, and replace W with getString. Two calls need more care. LinearLayoutManager is currently built from the literal 1, which does not fit the public constructors I would use. The context constructor gives the vertical layout a list needs, so I pass requireContext(). The l_2 decoration takes only a context. The public DividerItemDecoration also needs an orientation, so I pass VERTICAL to match the list direction. There is also a bare A0() call whose result is thrown away. It becomes a bare requireContext(). That keeps the existing behaviour of failing fast if the fragment is not attached, and it changes nothing else.

Some things stay as they are. The no-title request still comes before setContentView, because the comment warns that the call otherwise throws. The branch on rewardItemList.isEmpty() stays the same, as do the VISIBLE and GONE toggling of campaign_content, the SubmenuAdapter wiring, and the stamp animation that runs in both branches. The class comment still says rewards must be set "before H0 runs". It should probably now name onCreateDialog, and that needs a look. Callers that show this dialog probably already go through a FragmentManager in the same way MenuActionRunnable now does, but I should check.

A test should create the dialog with a non-empty rewards list and check three things: the reward title text, a vertical layout manager with one divider decoration, and campaign_content visible. With an empty list, it should check the completion title and campaign_content set to GONE. In both cases the stamp image should have an animation started, and dismissListener should still be reachable.